The screens use data-binding fields with single-letter names such as a, b, c and d. In the drama list screen, mDataBinding.c is the list, b is the pull-to-refresh container, a is the back button and d is the title. Nobody can tell which view is which without opening the layout, so the code is hard to read and easy to get wrong. The same problem runs through several other fragments and activities. Each bound view should have a name that says what it is, and the behaviour of every screen should stay exactly as it is now.

Right now initView in DramaActivity puts a three-column vertical StaggeredGridLayoutManager and a PlayLetAdapter on mDataBinding.c, and sets finish() as the click handler of mDataBinding.a. The data setup writes DramaTitle into mDataBinding.d. It also gives mDataBinding.b a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. Load-more raises the page, refresh resets it to 1, and both end the animation after refreshTime. The binding generates field names from the view ids in the layout XML. So the real cause is the ids in the layout, probably "a", "b", "c" and "d". The Java is just passing those names on.

I could leave the layout alone and add local aliases such as a RecyclerView variable assigned from mDataBinding.c. That only hides the bad names in one class, and every other screen keeps them. Renaming the ids at the source fixes all of it: rvList for the list, refreshLayout for the SmartRefresh container, ivBack for the back button, tvTitle for the title. After that the binding fields match, and the Java only needs its references swapped. I want the same names on every screen. KindsFragment and TabFragment get rvList and refreshLayout, SelectVideoActivity gets tvLinkStartPlaying, ivBack and rvList, and CommentaryFragment gets banner and adContainer1 to adContainer3. That way a reader knows "refreshLayout" means the same kind of view everywhere.

The rename has to reach everything that names those ids. That includes the layout XML itself and any constraint or relative references between views in it, such as layout_below or app:layout_constraintTop_toBottomOf pointing at "@id/b". It also includes any findViewById or R.id.a uses still in the project. Those still need a search. Child ids the adapters already use, like R.id.sllPlayLet and R.id.ivPlayLetBot, are unaffected. The build is the main check, because a missed field will fail to compile. Beyond that, a test should confirm that the drama screen still shows its title, lays out three columns, closes on back, and pages correctly on refresh and load-more.